The product detail tests no longer match how the screen behaves. Size chips are displayed in capitals even when the underlying value is not. The selected colour is now held as "black" rather than "Black". A cart line's size may come back in a different case. The tests should check sizes as the user actually sees them and compare variant values without depending on their stored case.

Right now `titles()` reads the raw `text` of each `tv_size_variant` view. The size chip now probably shows its label in capitals through a transformation method on the view rather than through the stored text. So the raw text is no longer what the shopper sees, and any comparison against capitalised sizes fails. I'll have `titles()` run the text through the view's `transformationMethod.getTransformation(v.text, v)` so it returns the displayed string. I'll also add a short doc note that these are the sizes as shown. Upper-casing the raw text inside the helper would pass too, but it would test my own assumption instead of the view's behaviour.

Two assertions also depend on letter case. The colour selection test expects `frag.vm.selectedColor` to be "Black", but the view model now holds "black". That means the value is probably kept in the data's own case and only styled for display, so I'll assert the lowercase value. The add-to-cart test looks for a remote line with size "M". Since the stored size may be lowercase, I'll compare `it.size?.uppercase()` to "M". The null-safe call keeps lines without a size from throwing. The availability checks stay as they are: the alpha of 0.5 versus 1 and the child count of 2.